The permission checks in the branch table list screen pass bare numbers (107, 137, 108) to the permission helper before cashing out a table, reopening a settled bill and opening the cash drawer. Readers cannot tell which permission each number means, and the codes can drift from the shared definitions the rest of the app uses. These checks should refer to the app's named permission codes, with no change in which permission each action requires.

Right now the cash path calls AuthUtil.checkLoginEmpPermission with 107 before running cash(bt). The fanJie case in the click handler passes 137, and the open-cash-box handler passes 108 before it calls DeviceManager's cashBox and writes the record. These are magic numbers with no local explanation. I want to point them at named constants in com.obberia.global.Constants: AUTH_CASH, AUTH_FANJIE and AUTH_OPENBOX. I'm not adding any constants here, so I still need to confirm those three already exist there and hold exactly 107, 137 and 108. If any value differs, the action would quietly start checking a different permission.

The change only swaps the argument. The callbacks, the order of operations and the gating stay the same, so I add the Constants import and touch nothing else. The comment above the cash-box check still says "permission 108". It stays accurate if the constant equals 108, but I should look at whether it should name the constant instead. It is also worth searching the rest of this fragment for other literal codes passed to checkLoginEmpPermission and handling them the same way. A test, or at least a manual check, should confirm that each of the three actions still requests the same permission code as before, and that a denied permission still blocks cash, fanJie and the drawer.